The prescription screen's activity is being reworked, and its members now carry clearer names: the view model, the medicine list, the adapter and the diagnosis parser. The reset-prescription action still refers to the old names. It has to keep working against the reworked activity, so that resetting still reloads the doctor's pharmacies, clears the cart and list, clears the diagnosis and refreshes the view.

Right now ResetPrescriptionAction reaches into MedicineSuggestActivity through apply. It calls medicineViewModel.loadDoctorPharmacies with recipeInfo?.chiefDoctorId, clears the DrugCartManager medicines, empties drugList, calls setDiagnosisJson("") and notifies drugAdapter. The activity is being reshaped, and those members are taking new names: viewModel, medicines, parseDiagnosisNames and adapter. This class won't compile until it follows them. QuantityClickListener touches the same members and is being moved over too.

I'll keep the same order of steps and only switch to the new names. I'm not adding a dedicated reset method to the activity, since these action classes already work by reaching into activity state. I need to confirm that parseDiagnosisNames("") really clears the diagnosis the way setDiagnosisJson("") did, and does not choke on an empty string. A test should check that after a reset the cart and the medicines list are empty, the diagnosis is blank, the adapter is notified, and the pharmacies are reloaded for the chief doctor id, including when recipeInfo is null.